Callers of the office's `getIPatient` lookup in the registration flows and the BDT export all cast the result to `IPatient` by hand. This clutters the code and defeats compile-time checking. The lookup should give callers a patient they can use directly, with no cast.

In `PatientRegistrationForEServices`, after registration, the code fetches the patient through `getOffice().getIPatient(getPatient().getVxPatientUid())` and casts it to `IPatient` before passing it to `setParticipant`. The same cast appears in `PatientRegistrationForAmk` and in `BdtExport` when it writes a patient to BDT. That repetition suggests the lookup's declared return type is wider than `IPatient`, so every caller downcasts. I prefer to give `getIPatient` itself the `IPatient` return type rather than add a typed helper beside it or keep the casts. Then the compiler checks the type once at the source.

Once the return type is narrowed, the casts in these callers and the `IPatient` imports in the two registration classes are no longer needed and can go. The method's declaration and any implementations probably need changing too, and I should check other callers that still cast. A test should pin that the registration result's participant is the patient looked up by the uid, and that the BDT export still writes the same patient.